Starting the full submission process from the receipt interstitial gets stuck. When the user picks "camera" or "gallery", the interstitial opens the capture screen and closes itself. The captured receipt then never reaches the caller that opened the interstitial, so the process never moves on to product scanning, upload or the result.

The capture screen's result should reach that caller, for both gallery and camera, in both interstitial screens. There should also be an end-to-end test of the whole flow: receipt from the gallery, a multi-scan with an offer choice, upload, the result screen, and the submit listener firing with the chosen offer.

Today `ReceiptInterstitialActivity` and `ProofCaptureInterstitialActivity` open `CameraProofCaptureActivity` or `GalleryProofCaptureActivity` with a plain `startActivity`, add `FLAG_ACTIVITY_REORDER_TO_FRONT`, and then call `finish()`. The flag only brings an existing capture activity forward. Nothing carries the result.

The interstitial itself was started for a result through RxActivityResult's holder. When it finishes without setting a result, the holder most likely sees a cancellation. Whatever the capture screen returns later has no caller to go to. That is why the submission chain stops right after the receipt is taken.

The fix is to use `FLAG_ACTIVITY_FORWARD_RESULT` on all four capture intents. The capture screen's result then goes straight to whoever started the interstitial, and the interstitial can still drop off the back stack. I also need to rewrite the comment in `ProofCaptureInterstitialActivity` so it explains forwarding rather than reordering.

The other route would be to start the capture screen for a result and relay it. That means keeping the interstitial alive until the result comes back, which leaves it on the back stack, the very thing the `finish()` call avoids. Forwarding is the platform mechanism for exactly this handoff.

In the test class, `nextScreen` idles the main looper and reads the host's next started activity. Each screen is built by hand with Robolectric, so forwarding is never simulated. A broken handoff would go unnoticed.

I'll add a `forwardedScreen` helper that does three things:
- takes the intent started by a finishing screen and asserts that it carries `FLAG_ACTIVITY_FORWARD_RESULT`;
- builds the new screen;
- maps it in `holders` and `requests` to the same holder and request as the screen it replaces.

That way `returnResult` delivers to the original caller, as a device would. Both helpers should wait for the started intent through `waitForStartedActivity` rather than expecting it right after one idle, because later screens start only after asynchronous work.

The new test covers V6 with V4 multi-scan:
- It grants the camera permission and feature, and registers offer 12 with the barcode on the test server.
- It installs an offer manager that returns two scan-eligible offers for that barcode.
- It picks one gallery photo and submits it, then drives `MultiScanActivity` for real.

For the scan step I need `findSurface` and `frameWithBarcode` from `VerifyScanTest`, so I'll drop their `private` to make them package-visible. The test fires the surface-created callbacks and reads `cameraSource` from `ScannerView` by reflection. It then feeds a preview frame sized to the camera's preview size.

Detection probably runs off the main thread. So a `settle` step sleeps 50 ms, advances the shadow clock by 50 ms and idles the looper. Each wait is capped at 100 rounds so a regression fails instead of hanging.

Inside `OfferChoiceAlert` the test clicks the second choice, which is offer 12, "Biscuits". It then waits for the submit button to become visible before clicking it. `scanOffer` builds offers with a SCAN selection method and EXACT matching, so the choice dialog actually appears.

The test should pin down four things:
- the upload screen forwards to a `SubmissionResultSimpleActivity`;
- closing that screen completes the listener;
- the first coupon's offer identifier is `ShmIdentifier.Id(12)`;
- the server records exactly one upload.

The camera branch gets the same one-flag fix. Only the gallery branch is exercised here, though the forwarding assertion would apply the same way. I'll also extend the class doc comment to mention V6 and V4.